The Koin definition factories, PrivacyPolicyUrlProviderFactory among them, extend the base Lambda with no type argument. That raw type drops the type of the value each factory builds and draws compiler warnings. Each factory should name its product type, so the declarations type-check cleanly and agree with their Function2 signatures.

PrivacyPolicyUrlProviderFactory is a Koin definition lambda. It builds a PrivacyPolicyUrlProvider from the receiving Scope and never reads the DefinitionParameters. It declares Function2<Scope, DefinitionParameters, PrivacyPolicyUrlProvider> with full type arguments, yet it extends Lambda as a raw type. The Lambda side therefore says nothing about what the factory returns, and the compiler probably warns about unchecked use. The same pattern appears in every sibling factory: GetAirportsUseCaseFactory, RateAppUseCaseFactory, CheckInFlightUseCaseFactory and the others.

The fix is to give Lambda the same result type as the third Function2 argument, PrivacyPolicyUrlProvider in this file. Dropping the Lambda superclass and keeping only the interface is another option, but Lambda probably supplies the arity and toString behaviour, so I keep it. The body, the shared INSTANCE and the constructor stay as they are. The same edit goes into every factory in this family, including ones I have not opened yet. A compile without raw-type warnings and a test that resolves each definition from a module should be enough to cover it.